The REST row-population methods in the truck, trailer and timesheet data tables name their parameter `fieldNameArray`, but it holds field values parsed from the REST response, not field names. This misleads anyone reading or maintaining the sync code. The methods also keep single-use locals for the deleted flag and for the current date, which adds noise. I want the names to say what the data is and the bodies tidied so they read directly. Parsing, the field-count checks and which rows get marked deleted must not change.

Today `TruckDataTable.populateDataRowByREST` takes a `String[] fieldNameArray` and indexes into it for the ID, registration number, subcontractor, device ID, the deleted flag and the truck type. Those entries are values, not column names, so the parameter name is wrong. The same mistake appears in `TrailerDataTable` and in the empty override in `TimeSheetDataTable`. I'll rename the parameter to `fieldValueArray` in all three so the overrides stay consistent with each other. The base `DataTable` declaration probably deserves the same rename and still needs a look. Java doesn't require parameter names to match across overrides, so nothing breaks either way.

While in these methods I'll inline the `TruckDeleted` and `trailerDeleted` locals. Each is read only once, in a comparison with 1, so calling `General.getBooleanFromREST` directly inside the `if` reads just as well. Likewise in `setLastOdo`, the `currentDate` local exists only to feed `Global.dbDateFormat.format`, so I'll pass `new Date()` inline. I'm deliberately not touching behaviour. The truck path still requires at least 8 fields, still skips indices 5 and 6, and still uses `Integer.parseInt` at index 7, so a non-numeric type still throws. The trailer path still needs 4 fields and still parses its ID with `Integer.parseInt`. Changing any of that would be a separate decision.

Since this is a pure rename and inline, existing tests should pass unchanged. A useful check is a truck array of 8 values with index 4 true: it should give a row marked `DELETED` with the same ID and type as before. An array shorter than 8 should still add no row.